The form-based screens do not agree on the base class, choice widget or style names they use. This setup screen extends Form, builds its player list as a CheckList, and takes its styles from single-letter ImageLoader fields such as j, p, w and t. Sibling screens use other names for the same things, so one screen cannot be read or changed by analogy with another. The setup screen should use the same form base, choice widget and readable style names as the other screens, and behave exactly as it does now.

Today the setup screen extends Form and builds its title-less form with ImageLoader.j. It builds the name field with ImageLoader.p, and the player list as a CheckList of type 2 with ImageLoader.w, whose entries get ImageLoader.t. The menu and options screens also extend Form. The menu screen reads single letters such as f and r, while the options screen reads uppercase constants. The settings screen goes through FormScreen, OptionGroup and DisplayConstants. So each screen names the shared UI layer differently, and that is the whole problem.

I'm settling on one vocabulary across these screens: UiForm as the base, ChoiceGroup for the choice widget, and lower-camel ImageLoader fields for the styles. Here the mapping is j to formStyle, p to fieldStyle, w to choiceStyle and t to optionStyle. I could add aliases and keep the old names alive, but that keeps two names for one thing, which is what makes the code hard to follow. Renaming every caller at once is cleaner. The ImageLoader fields, the UiForm class and the ChoiceGroup class themselves also have to be renamed or consolidated. I still need to check any other callers of the old names so the build stays whole.

The main risk is a silent swap. If I map a letter to the wrong style, the screen still compiles but looks wrong. I also have to confirm that ChoiceGroup keeps CheckList's append(label, image, style) signature and that type 2 still means multiple selection. The options screen uses addOption, so both methods may need to exist. A test should build this screen with and without a record and assert which players are preselected. It should also check that the name field and list carry the same styles as before.